Game bundle clean-up cannot tell which downloaded bundles are still in use. Loading a game never records when its bundle was last used, so an age-based clean-up has nothing to go on. Bundles hosted on a plain http address are also fetched from the wrong place, because the download always uses https. The loader should record each bundle's last use on every successful load, whether it reused the cached copy or downloaded one. It should keep the bundle URL's own scheme, and it should be injectable like the app's other helpers.

Right now MMCachedGameLoader compares the local and server versions. Depending on the result it either reuses the bundle already on disk or downloads a new one. It then calls onComplete with the version and cleans up. None of these outcomes records that the bundle at mBundleUrl was just used. A scheduler that gathers each bundle's last-access time for a clean-up worker would find nothing for bundles the loader handled, or only stale entries. The domain handed to downloaderBuilder is also hardcoded as "https://" plus the URL's authority, so a bundle URL with an http scheme gets rewritten and fails.

I'll call db.setLastAccessTimeStamp(mBundleUrl) at every point where a load succeeds. That means the parity branch, where the local copy exists and matches the server, and both download completion callbacks, right after setLocalGameVersion and before onComplete. Hooking onComplete itself would miss nothing, but the callback belongs to the caller. Keeping the write beside setLocalGameVersion also means a failed or disposed download touches neither the version nor the timestamp, which matches the existing comment. For the domain I'll take both scheme and authority from Uri.parse(mBundleUrl) instead of assuming https. Adding @Inject to the constructor lets Dagger provide the loader with the existing PersistentDBHelper and downloader builder.

A test should load a bundle against a local http server. It should confirm that the download succeeds and that a last-access timestamp exists for that URL. A second load that hits the cached parity path should refresh that timestamp. A failing download should leave the previous version and timestamp in place.